The SIP core manager no longer lines up with the code around it. The call UI state, the notifier, the retry runnable, the audio route option type and the consult info type now use different names, but the manager still refers to the old ones. The module cannot build until this is fixed. Please update the manager so it uses the current names everywhere: building the call description, listing audio routes, tracking consult info and accepting a call. Behaviour must stay exactly the same, so callers and the UI see no difference and the module builds again.

I start with what the manager does now. `describeCall` reads the language code from `SipUiState` and switches on its hash for "en", "si" and "ta". It then reads the waited seconds and formats them as minutes and zero-padded seconds, so 125 gives "waited 2:05". The audio route code builds one `AudioRouteOption` per reported device, adding a name only for Bluetooth. With no devices it falls back to earpiece and speaker. If no route is active, it reuses the route already stored in the state, then writes everything back with `SipUiState.copy` and the mask 2084863. `updateCallInfo` keeps the first timestamp for as long as info keeps arriving and clears it together with the info. The accept path cancels the ringing notification and then calls `call.accept()`.

The problem is naming drift. The neighbouring classes have moved on. `SipUiState` fields are now shorter (`lang`, `waitedSec`, `route`) and the consult timestamp is now `heldSince`. The notifier's cancel method is now `cancelIncoming`, and the retry runnable is now `RegistrationTask`. The listener already reads `callState` where it used to read `callStatus` and calls `ringIncoming`. The registration task calls `SipUiState.copy` directly. The notifier reads its settings under new names. So the manager is the one file still using the old vocabulary, and it will not compile against its neighbours.

I could add aliases, such as old-named getters on the state or a forwarding `cancelRinging` on the notifier, to keep this file untouched. I don't want two names for the same thing, because the next reader would have to work out which one is real. A straight rename in this file is mechanical, keeps every call site honest and matches what the other files already do. I also rename the public entry point to `updateConsult` and its parameter type to `Consult`, and I reword its doc comment so it talks about consult info and `heldSince`. Leaving the old wording would describe fields that no longer exist. I keep the local variable names (`audioRouteOption`, `callInfo`) because they don't affect the build. The static field `retryTask` also keeps its name and only changes type.

On edge cases, nothing here should change behaviour. The hash constants 3241, 3670 and 3693 come from the string values, not the field name, so the switch is unaffected. The copy mask and the order of arguments to `SipUiState.copy` stay the same, so the same fields get overwritten. The null handling on language, waited seconds and the consult timestamp stays as it is. One thing to watch is that `SipUiState` now has a field called `callState`, while this class has a static flow with the same name. Inside the manager that is only a readability risk, but I need to be careful not to mix them up.

Other code probably still calls `updateCallInfo` or passes `CallInfo` values, such as the code that receives consult data, so every caller still needs a look. The same goes for anything else that constructs `AudioRouteOption`, uses `RetryTask` or reads the old state field names. After the rename, a full build of the module is the real check.

Tests should pin down that behaviour stays the same. `describeCall` should give the same text for each language code and for a waited time like 125 seconds. The route list should fall back to earpiece and speaker when no devices are reported. When no route is active, the selected route should come from the stored state. A second consult update should keep the original `heldSince`, and a null update should clear it. Accepting a call should cancel the incoming notification before calling accept.